Several names in the grid snapping code and the gravity snap helper do not say what they hold. The smooth scroller field on the helper is called `orientationHelper`, a row start is called `newRawStart`, and loop variables use mixed underscore styles. These names mislead readers and reviewers. Since the field is public, callers will have to use its new name. Behaviour must not change.

In `GridSnapStrategy`, the branch for a last item that sits mid-row computes `snapPosition - snapPosition % spanCount` into `newRawStart`. That value is the first index of the row, so "Raw" looks like a misspelling of "row" and the name says nothing useful. I'll call it `rowStart`. In the method that finds the snap view, `rv_ReferenceLine_Position` and `view_Num` break Java naming. I'll use `referenceLinePosition` and `childCount`, which matches `layoutManager.getChildCount()`. These are local renames, so the arithmetic and the distance comparison against `distanceMin` stay exactly as they are.

The bigger problem is in `GravitySnapHelper`. Its public field `orientationHelper` is a `LinearSmoothScroller`, and the smooth-scroller factory returns it when the layout manager is a `ScrollVectorProvider`. The name suggests an `OrientationHelper`, which is the type the strategy code works with. I'll rename the field, the constructor parameter and its javadoc to `snapScroller`. The field is public, so any outside code that reads `orientationHelper` probably needs updating, and I still need to search the project for uses. No new test is needed beyond making sure everything compiles and the existing snapping tests still pass unchanged.